The SLD evaluators currently implement two different evaluator interfaces, one from the filter package and one from the expression package. An evaluator built on one cannot be nested inside one built on the other, so concatenation, length, recode and similar functions do not compose freely. All of them should share one public evaluator contract, and their results must not change.

Today ConcatEvaluator implements the filter package's Evaluator and exposes evaluate(Object). When it has more than one part, it skips null parts and null results, unwraps ValueWrapper results, and joins everything into a StringBuffer. With a single non-null part, it returns that part's value, unwrapped if needed and not converted to text. Its neighbours, such as ConcatenateEvaluator, ConstantEvaluator and DefaultValueEvaluator, implement the expression package's Evaluator instead. Because the two types are unrelated, a constructor taking Evaluator[] cannot accept a part from the other family. I could write adapters between the two interfaces, but that adds a wrapper layer at every boundary for two contracts that are effectively the same. So I am moving everything onto ILcdEvaluator with getValue(Object).

For this class the change is only the import, the field, the constructor parameter type, the loop variable type, the method name and the calls to it. The concatenation and unwrapping logic stays as it is. The code that builds ConcatEvaluator, probably the SLD function factory, still needs to be checked so it passes ILcdEvaluator arrays. Tests should cover several things: a multi-part join with ValueWrapper and null parts, a single part that returns a non-string value unwrapped, and an expression-family evaluator such as ConstantEvaluator nested inside ConcatEvaluator.